The premium screen fragment no longer builds against the current project. Several of its imports point at packages where the classes no longer live: the preference store, the log helper, the back-press callback, the Hilt injector, the suggestion dialog and the context-compat helper. Its navigation calls also use a source destination id and a trial destination id that the navigation graph no longer defines. The fragment should compile again. Each option in the "why not premium" list, and the close path, should still navigate from the premium screen, and "request a trial" should open the trial screen.

Today PremiumFragment imports ContextCompatHelper from compat, BackPressCallback and PremiumFragment_GeneratedInjector from paywall, SuggestionDialogFragment from app.ui.prompts, PreferenceStore from shared, and logEvent from utils. Every call to findNavController().navigate passes R.id.nav_premium as resId. The "request a trial" branch targets R.id.premiumLevelFiveFragment. None of these match where the project now keeps these things. The sibling premium fragments are being moved to helpers.PreferenceStore, extensions.logEvent and paywall.PremiumBackCallback, and this file has to follow.

The body of the file already uses the old simple names throughout: ContextCompatHelper, BackPressCallback and PremiumFragment_GeneratedInjector. I could rename every use site. Instead I import the real types under the old names with import aliases. That keeps the body untouched and matches what the offer fragment does with the same callback and its injector. The aliases are ContextCompat as ContextCompatHelper, PremiumBackCallback as BackPressCallback, and PremiumFragmentInjector as PremiumFragment_GeneratedInjector. PreferenceStore, logEvent and SuggestionDialogFragment keep their names and only change package. I still need to check two things. First, every method this file calls on ContextCompatHelper should exist on androidx ContextCompat with the same signature. Second, PremiumBackCallback's constructor should take the arguments this fragment passes.

For navigation, the source id becomes R.id.premiumFragment in every branch: too costly, need more discount, premium not working (to feedbackFragment), and the close path with clearStack. The trial branch now goes to R.id.premiumTrialFragment, the screen PremiumTrialFragment lives on. The utils.navigate helper takes a resId. It probably compares that id against the current destination before it navigates. If so, a stale id would quietly do nothing, which is why every call site has to change together.

The close path keeps its existing logic. When arguments are non-null and from_onboard reads false, including when the key is missing, it goes to navigate_to_home_date_temp. Null arguments, or a true flag, go to navigate_to_home_inter_temp. The surrounding try/catch stays as it is, so a failed navigation there still leaves the screen in place rather than crashing. Whether R.id.premiumFragment is really the id of this destination in the graph needs a check against the nav XML.

A test should put the fragment on its graph destination and pick each reason string. It should assert the resulting destination: the too-costly target for both pricing reasons, feedbackFragment for "not working", and premiumTrialFragment for the trial request. It should also run the close path with from_onboard false, with the key missing, and with null arguments, and check the date versus inter home route and that the back stack is cleared. A build check covers the import fixes.